The search presenters hand each search endpoint a parameter named userId, but the API now identifies the caller by login token. The live and news searches in the result screen need to say plainly that what they pass on is the token, and the comment on the collect search needs to match. Otherwise callers are misled about what to pass, and requests carry the wrong identity.

In ResultPresenter, getLiveSearch and getNewSearch take a String userId and pass it straight to getHomeLiveSearch and getHomeNewsSearch on the API. getCollectSearch calls getSearchList with only keyword and page, and its comment says that it takes no userId. The backend now authenticates these calls with a token. Keeping the name userId would invite callers to pass the user's id where a token is expected. So I am renaming the parameter to token throughout, the comment included. The type stays String and the call order stays keyword, page, token, so the request is shaped the same and only the meaning changes.

The same rename runs across SearchPresenter, LivePresenter, LiveDetailPresenter and the live-hot presenter, so the two search screens stay consistent for the shared endpoints. The contract interfaces probably need the matching parameter name. The API interface's parameter annotations for these endpoints still need a look, to confirm the form field is the token name. Every view that calls getLiveSearch and getNewSearch must supply the stored login token rather than a user id. A test should check that the token value reaches the live and news search requests unchanged, and that the collect search still sends no token.